The sensor tests reach into the BLE data repository after each test and empty its private connect-listener set by reflection, so that a screen left over from one test does not take the sensor's readings on the next connect. That ties the tests to a private field name and hides what really leaks: a screen that is never closed. I want the tests to leave screens the way a user would, so they stop listening through the app's normal lifecycle, and I want the reflective reset gone.

Right now the per-test teardown in SellaRelTest waits for the sensor to answer with no device connected, clears BleManager's inRange and written lists, and then gets the mConnectListenerList field of SellaRelBleDataRepo by reflection and clears that Set. The comment gives the reason: a screen left behind would take the sensor's readings on the next connect. That works, but it depends on a private field name and repairs the repo from the outside instead of ending the thing that registered the listener.

The listener that leaks is probably the one from SellaRelDetectionActivity. The detection test builds it with Robolectric.buildActivity(...).setup().get(), checks the TVOC grade labels, and leaves it in the resumed state. It is never destroyed, so if it unregisters in its teardown callbacks, that never runs. I can keep the ActivityController returned by setup(), take the page from it with get(), and call close() once the assertions are done. Closing should run the activity through to destruction, as a user leaving the screen would, and the page should then stop listening for the sensor's next connect. I still need to check in the activity that it really removes its connect listener at that point. If it does not, dropping the reflective clear just brings the leak back.

I also need to look at the other screens these tests open, such as the settings activity from openSettings(), and see whether any of them add connect listeners too. The old clear covered all of them at once. Without it, each screen that registers has to be closed the same way. Once the reflective code is gone, the Field and Set imports are no longer used and can go. The other test files are moving their ARouter context reflection into AccountTest.routeFromThisApp(), which fits the same aim of keeping reflection out of individual tests.

What the suite has to keep showing is that the test after the detection test gets a clean connect, with the sensor's readings going to its own screens and none to a page left open. Running the detection test before a connect-driven test, in either order, is the check that the leak is really closed.